The achievement-reset request in Scoreboard always goes to the hard-wired Google APIs server, so the reset path cannot be tried against a local server in tests. The server base should be settable through the system property starfall.api, with the production server as the default.

Today the RESET branch fetches an OAuth token, POSTs to a fixed URL (the Games management achievements reset path with access_token in the query), then logs "Reset achievements done: " with the status code and reads the body. The host is baked into the URL string, so a test cannot point it elsewhere. I'll read the base from System.getProperty("starfall.api"), defaulting to the current server, and append the unchanged path and token. A property is preferable to a constructor argument or field because it leaves how the activity builds Scoreboard alone and lets a test set and clear it. The value must have no trailing slash, since the path starts with one.

The activity probably needs to create its Scoreboard early, next to the GameView, so a test can reach it through getScoreboard. A test should check that exactly one POST arrives with the exact path and token, and that the status and body are logged. A second test should point at a closed port and check that each RESET entry logs "Failed to reset: " and that later entries still run.